The preferences screen lets a user set discovery filters for marital status, what kind of relationship someone is looking for, and whether they have children. The discovery list ignores all three. It only honours gender, age and distance. Users who pick "widowed" or "has children" still see everyone, so the settings look broken. Discovery should show only users who match each filter that is set, and "any" or unset should mean no filter.

Right now findDiscoveryUsers builds its ParseQuery from my own UserInfo. It narrows by gender, and only when exactly one of settingsDiscoveryShowMen and settingsDiscoveryShowWomen is on. It adds a whereWithinKilometers on location unless my location is null or the distance is ANY_DISTANCE. It also applies age, answered and blocked handling elsewhere in the function. The marital-status, looking-for and children values that PreferencesActivity saves on me are never read, so the query is too wide. I'll add one equality constraint per filter, placed next to the gender clause. Each one is skipped when the value is null or equals UserInfo.STATUS_ANY, which covers accounts that never opened preferences.

Children needs care. The filter is stored as a status string, but the profile field KEY_CHILDREN is a boolean, as profiles that put true into it show. So I compare against `it == UserInfo.STATUS_YES` rather than passing the string through. Marital status and looking-for are matched directly against KEY_MARITAL_STATUS and KEY_LOOKING_FOR_RELATIONSHIP. I still need to check that their stored values use the same constants the profile side writes. The doc comment should mention the new filters. A test should seed nearby users with different status values and check that each filter keeps only the matches. It should also check that "any" keeps everyone, and that a "no" children filter shows users whose children flag is false.